Tapping a step on the curated songs details screen should open that step's screen with a plain, standard activity start. Today it goes through the `launchActivity` helper, which is being reworked alongside the course screens. Both places that open a step should behave the same way, and the step's data should still travel with it.

In `CuratedSongsDetailsActivity`, the step click handling builds a `stepIntent` in two branches. One is the initial branch; the other is the final else, reached when the status is 1 or 2. In each, the intent gets a Gson-serialised "step" extra only when `stepDataRow.isExpanded` and `step.currentStepData` is non-null, and then it is handed to `launchActivity`. Related course-details code is being reshaped at the same time, with click listeners removed and lesson state moved onto the activity. So the extra indirection through `launchActivity` is probably something this screen should stop depending on.

I call the framework's `startActivity` directly in both branches rather than adapting the helper. This screen wants nothing beyond a plain start, and both spots should stay identical. Whether other callers of `launchActivity` still need it still needs a look. The middle branch, for a status other than 1 or 2, still shows the "Please complete previous module" toast and opens nothing. A test should pin three things: each reachable branch starts the step activity, the "step" extra is present only when the row is expanded with data, and a step whose status is neither 1 nor 2 shows the toast instead of navigating.